The vertical hour/minute/second clock sticker exists as a model, but it never shows up in the sticker picker. Users browsing the date and time stickers can't choose it. It should appear in the gallery catalogue next to the other time stickers. Like them, it should be left out when font stickers are turned off.

In TcpConnector, the gallery list builds each sticker with a position, an id, a name and NORMAL_PACKAGE. The time group is TimeFlipSticker at 1 and TimeSquareSticker at 2, followed by DateBubbleSticker at 3. TimeVerticalSticker has no entry there. It no longer has the old constructor shape of id, name, packageId and size, so it can join this list as it stands. Its constructor now takes position, id and name first, which matches how the other entries are built. I'll import it and add it with id and name "d_time_vertical". I'll put it right after TimeSquareSticker so the clocks stay together. I give it position 13 and don't renumber the later entries. Renumbering would shift the positions of existing stickers, and other code probably depends on them. 13 is probably the next free value, but I still need to check that nothing else uses it.

TimeVerticalSticker is a FontSticker. When withoutFontStickers is set it has to be dropped like the other font stickers. I still need to confirm that the existing filter covers it. A test should build the catalogue, tap a sticker in the date, time and location page and check that it reaches the view model. It should also check that with withoutFontStickers true, that page contains no FontSticker.